The staff log item view still reads like Java. Text styles get their colour by wrapping the style in helper calls such as getDark(...), getMedium(...), getLight(...) and getOnPrimary(...). The chip shape comes from getMediumShape(). A log entry's event and table type come from getStaffCrudEvent(staffLog) and getStaffCrudTableType(staffLog). The rest of the UI is moving to Kotlin-style property access, so this screen should read the same way: a style's variant and an entry's derived values should be reached as properties. It matters for consistency and readability. The look and behaviour must not change.

Today StaffLogItemView, StaffLogFieldRowView and StaffCrudTableChip get every text colour variant by passing a theme text style into a wrapper function. getDark(LorrizaAppTheme.textStyles.medium.small) is one example; getMedium, getLight and getOnPrimary follow the same shape. Read left to right, the modifier comes before the thing it modifies. The chip background uses getMediumShape(), and the chip's inputs come from two top-level getters that take the whole StaffLogDataItem. These all compute one derived value from one receiver, or from nothing at all, which is exactly what Kotlin extension and top-level properties are for.

The plan is to switch every call site in this file to property syntax. Examples are LorrizaAppTheme.textStyles.medium.small.dark and extraSmall.medium / .light / .onPrimary. The chip background uses mediumShape, and the chip receives staffLog.staffCrudEvent and staffLog.staffCrudTableType. The imports change from getStaffCrudEvent/getStaffCrudTableType to staffCrudEvent/staffCrudTableType in ui.staffLog.model. The ui.theme.dark import is already there. I need to confirm that medium, light, onPrimary and mediumShape resolve through whatever imports the file ends up with. The medium extension on TextStyle must not clash with textStyles.medium, which is a style group; one is a member on the group and the other an extension on TextStyle, so resolution is probably fine, but it needs a look.

I'm not adding a second, property-style API beside the old get* functions. Keeping both would leave two spellings, and call sites would drift apart. The definitions themselves live elsewhere, in the theme and model packages, so they have to become extension properties there. Every other caller of the old names also has to move, or the build breaks. Other screens appear to be getting the same kind of cleanup. NotificationHistoryScreen now reads uiState.hasError and uiState.lastSeen, and StaffLogScreen gains a route-level overload that gets its ViewModel from Koin. So this file is one piece of a wider rename, and I should search the project for any leftover getDark/getMediumShape callers.

One edge case is the chained copy on the struck-through old value. getLight(...).copy(textDecoration = LineThrough) becomes ....extraSmall.light.copy(...). The property has to return a TextStyle so that copy still applies, and the decoration must stay on top of the light colour rather than being overwritten by it. A property getter is also evaluated on every recomposition, just as the function call was, so nothing changes there. The theme-based ones still have to be usable in composition, either as @Composable getters or by taking colours from a composition-local theme, the same as before.

The logic must not change. The placeholder when oldValue is empty, the arrow between old and new values, the "no details recorded" branch, and the chip's eventColor selection all stay the same. Only the expressions that supply style, shape and chip inputs change, so the rendered output should be identical.

For tests, a snapshot or semantics test of StaffLogItemView should still show the same text colours per style. The old value should keep its line-through. The chip should show staffCrudTableType.name with the onPrimary style on the medium-shaped background. A unit test on the model side should check that staffLog.staffCrudEvent and staffLog.staffCrudTableType give the same results as the old getters did for each kind of entry.